In AdobeCommunitySession$7, the fields holding the session, the network exception and the storage callback are named with single letters (a, b, c). That makes the runnable hard to read and hard to match with its constructor arguments. They should carry descriptive names, and behaviour must stay the same.

This runnable stores three final fields: the AdobeCommunitySession as c, the AdobeNetworkException as b, and the IStorageResponseCallback as a. Its run method calls a.a(b), which hands the exception to the callback. Nothing in the class reads c. With single-letter names, a reader has to trace the constructor to learn which field is which. The neighbouring runnables ($2, $10, $39, $40) are being given names like communitySession, callback, error and errorCode, so I'll use communitySession, exception and callback here to stay consistent. The callback's method a is part of the storage callback interface, not this class, so I leave that name alone.

The fields are public, so other code may reference them by their old names. I still need to check the rest of the project for uses of these fields on $7 before renaming. Behaviour should not change at all. A test could build the runnable with a stub callback and an exception, call run, and assert that the callback received that exact exception once.